When a test drives the player to right-click an entity, items that act on a living target from the hand, such as a named name tag, do nothing. A tamed wolf can't be named that way, so a wolf named with a name tag never shows up by that name on the bond roster. Right-clicking a living entity should also let the held item act, as it does in play.

Today `Host.interact` posts the `PlayerInteractEvent.EntityInteract` event, returns FAIL if it is cancelled, and otherwise returns whatever `target.interact` gives. That covers the entity's own handling, like a wolf taking a bone to be tamed. It never reaches the second step of a real right-click, where the held item's `interactLivingEntity` runs if the entity doesn't take the click. A name tag works through that item step, so naming from the host silently does nothing.

I'll keep the entity's turn first. If it returns SUCCESS or CONSUME, or the target isn't a `LivingEntity`, that result stands. Otherwise I call the main-hand item's `interactLivingEntity` with the player, the living target and MAIN_HAND. This mirrors vanilla's order more closely than calling the item unconditionally. I need the `LivingEntity` import. The test should tame a wolf with a bone, then use a name tag with a custom name. It should check that the wolf carries "Biscuit", that the hand is empty, and that `melmelix bond get Dev Biscuit` finds it after a tick.